ERP calls across the app still go through the numbered `ERPRequestSender.sendRequest5` entry point. The name says nothing about what it does, and readers cannot tell which variant to use. Every caller, including bill saving and loading in the bill edit screen, should use the plainly named `sendRequest` instead, with unchanged behaviour.

Right now `saveBill` and the data-loading path in BillEditActivity call `ERPRequestSender.sendRequest5` with the context, `cookieKey`, the `AuthenticatedERPProtocol` and a typed `ERPDelegate`. The same call shape appears in the POS cart presenter, the VIP and report filter screens, and several fragments. The fix is a call-site rename to `sendRequest` with identical arguments. I'm not adding an adapter or wrapping the delegate, because the parameter order and callback types stay the same. The save path's delegate hides the progress indicator before it handles either outcome, and that logic stays as it is.

I still need to check that `ERPRequestSender.sendRequest` exists, or is introduced, with a signature that accepts raw `ERPDelegate` instances as well as generic ones. Some callers, such as CustomerVIPEditActivity, pass untyped delegates. I also need to find any remaining `sendRequest5` callers in files I haven't touched. A test should confirm that saving a bill still hides the progress indicator and delivers the parsed `HashMap` result or error through the new entry point.